When the side drawer on the main screen is open, pressing Back acts as an exit attempt and shows the "press again to exit" prompt instead of closing the drawer. Back should close the open drawer first and only start the exit flow once the drawer is closed.

Today the key handler in MainActivity catches KEYCODE_BACK unconditionally. It runs the double-tap exit logic on isFirstClick and calls closeApp on the second press, so it never reaches onBackPressed. That is probably where the drawer gets closed. The fix is to let Back through when dl reports DragLayout.Status.Open, and add a comment saying why. I prefer this to closing the drawer inside the key handler because it leaves a single place responsible for closing the drawer. The exit prompt is untouched when the drawer is closed. While I'm in MainActivity, the location client should also get onDestroy after stopLocation, before it is nulled.

In the test, pressBack only sends ACTION_DOWN. Framework back handling probably depends on a full press, so it should send ACTION_UP as well. After opening the drawer, the test should press Back and check that the status becomes Close and that ShadowToast has no latest toast. Then it reopens the drawer by clicking my_ll so the existing row checks still run.